The subtitle controller's fields have names that no longer say what they hold. One field called trackIndex actually carries a pending seek in seconds. Another called lineIndex holds a cue's time. Others are named currentLine, scale and handler. Anyone reading the timer task or the seek path is misled. The fields should be named for their meaning, with behaviour unchanged.

In SubtitleTask, the controller's trackIndex is checked against -1 to detect a reported seek, then reset to -1. The listeners call setTrackIndex(seconds) from onSeek, so the value is really a seek time in seconds, and I rename it seekSeconds. The class comment already says the cursor points at the next primary cue. lineIndex is that cue's time and currentLine is that cue, so nextCueTime and nextCue match the comment. Across the controller I also rename a few more fields. scale becomes syncStep, since it is the sync step in seconds per adjustOffset call. preferSecondary becomes dualMode. The handler fields become parser fields. captionRenderer becomes tvOut and hasEmbeddedSubtitle becomes hasVobSubFiles. These are package-visible fields read directly by the tasks, so I considered adding accessors instead. A pure rename keeps the change mechanical and easy to review.

Every reader has to follow the rename. That means SubtitleTask's seek check, reset and cue lookup, and EmbeddedTask's use of the embedded parser. The listeners' setTrackIndex calls become onSeek, and the options code's setScale becomes setSyncStep. The -1 sentinel and the search that restarts from cursor 0 stay as they are. A test should confirm three things. A reported seek still causes two re-searches from the first cue. The cue on screen still follows the playback position shifted by timeOffset. A changed sync setting still changes the step per adjustment.